GameInfoRequest is hard to read and review. Its constructor parameters carry unclear numeric suffixes (id2, page2, pid2 and so on), equals takes a parameter named obj, and hashCode is full of throwaway locals such as j, l, add, add2 and i, which hide a simple formula. The secondary constructor also stages pid in an extra variable for no clear reason. Please make the class read like hand-written code, with names that match the fields and a hashCode whose formula is visible. Behaviour must not change: the same equality, the same hash values and the same handling of the seen bits.

Today GameInfoRequest has two constructors. The first takes a seen mask and requires bits 1, 2 and 4. If any of them is missing, it calls PluginExceptionsKt.throwMissingFieldException with the expected mask 7 and then throws null. Otherwise it stores id, page and pageSize directly, and sets pid and shouldIgnoreCache from their arguments only when bits 8 and 16 are set, falling back to null and false. The second constructor takes a mask in which bit 8 forces pid to null, and it always sets shouldIgnoreCache to false. equals compares field by field, and hashCode folds the long id, chains ColorStopGroup.combine over page and pageSize, adds pid's hash or 0, multiplies by 31, and adds 1 or 0 for the boolean. None of this is wrong. It is just buried under names like id2, pid3, j, l, combine, add and add2.

I want to rename the parameters to match the fields they fill, which means id, page, pageSize, pid and shouldIgnoreCache, and assign them with this. Java allows parameters to shadow fields, and every assignment already goes through this, so nothing changes in meaning. In equals I rename obj to object, which matches the serializer's serialize(Encoder, Object). In hashCode I name the locals id, pid, hash and pidHash. Then I collapse the last three statements into one expression: (hash + pidHash) * 31 plus 1 or 0. That is exactly what add2 + i computed, since add2 was (combine + add) * 31. I also update the comment about folding id so it refers to id instead of j. In the secondary constructor I drop the pid3 temporary and write the conditional straight into the assignment. The order of the field writes does not matter, because none of them reads another.

I am deliberately leaving ColorStopGroup.combine and the WheelAction.descriptor reference alone. Their names are unclear, but other code calls them and they decide the hash values and the exception details. Replacing combine with Objects.hash or a hand-written loop might look cleaner, but it would risk changing hash values for no gain. The mask checks stay bit for bit as they are, including the missing-field path that throws null after the helper returns.

The same kind of renaming is happening in sibling classes, such as GameWithdrawalParam, ReceiveVipGiftParam, LoginRequest.copy and the GameWithdrawalParamSerializer loop. The serializer for this class casts to GameInfoRequest and reads its fields by name. Field names do not change here, only parameter and local names, so callers should be unaffected. Any reflective or positional use of constructor parameter names would still need a look.

A test should pin down that nothing observable moved. It should check hashCode against values computed from the existing formula for fixed inputs, including a null pid, a non-null pid, both boolean states, and an id whose high 32 bits are non-zero so the fold matters. It should confirm that equal instances share a hash. For the seen-mask constructor, a mask of 5 should still fail with the missing-field path, and 7 should give a null pid and false shouldIgnoreCache. For the secondary constructor, bit 8 should still force pid to null.